On the flirt gallery, turning the phone makes the view jump. The activity is rebuilt, the profile list reloads, and the details area always shows the first profile. The pager is never moved back to the page the user was on, so the name shown and the profile the match button likes can differ from the page in view. A like can land on the wrong person.

After a reload, the gallery page and the details should both show the remembered position. If the new list is too short for that position, for example after changing the filter, both should show the first page.

In FlirtActivity the load-completion code has a block that runs when profileList is non-empty. It always calls setProfileDataToPic(profileList.get(0)). The comment there says so outright: the pager is not moved to galleryPosition. So galleryPosition survives the recreation, but nothing brings the ViewPager back to it. The details panel and the match button then act on index 0 whatever page the user last saw. After a turn, the visible page and the liked profile can drift apart.

The fix stays in that same block. If galleryPosition is at or past profileList.size(), I reset it to 0. Then I call gallery.setCurrentItem(galleryPosition, false) and fill the details from profileList.get(galleryPosition). I pass false so the restore does not animate. The other route the code hints at is to keep showing index 0 and scroll the pager to it. That would undo the user's place on every reload, which is the complaint. Clamping to 0 rather than to the last index keeps the promised fallback simple: when the list is too short, go to the first page. The check is >=, so a position equal to the size also falls back. The surrounding size() > 0 guard still covers an empty list. Resetting galleryPosition itself, not only the index I read, keeps later code consistent with what is on screen.

The test should turn the phone while the pager sits on page 2 and set the activity up again. It then waits for the adapter and checks that the pager is on item 2 and the name reads "Hanna(25)". A click on the match button must raise Hanna's likes to 1. Next it picks the second filter entry in the toolbar spinner, so the list drops to one profile. Now the page must fall back to Anna, and a click must like Anna. That pins both the restore and the clamp.

The test needs a small picture upload, and other tests build the same PNG by hand. I move that into a shared png(width, height) helper in AppTestCase, and FlirtTest and MailTest use it. The same pass covers two reuse bugs in adapters. MailListAdapter never resets visibility for a plain text row, and ProfileListAdapter leaves the old bitmap on a profile without a picture. Each gets an else branch and a recycled-row test.